The query that loads one media_info row by taskId is written against connection and statement types whose names and methods are unclear, such as `Y1.a_2`, `G0`, `s0` and `D0`. Nobody can tell what the code calls or safely change it. The rest of the media_info database layer is moving to the standard androidx.sqlite connection and statement API, and the entity's `duration` is now a Double. This query needs to follow both changes so the module builds again. Lookup behaviour must not change: the same column mapping, the same null handling, and null when no row matches.

Today the query takes a `Y1.a_2` connection, prepares "SELECT * from media_info WHERE taskId=?" through `G0`, and binds the id with `c(1, taskId)`. It resolves every column index through `V1.i_2.o`, advances with `D0()`, and reads text through `s0`. Some calls are clear from how they are used, like `getLong`, `getDouble` and `isNull`. The others are not, so anyone checking this code has to guess what each method does. The DAO's insert adapter now binds through `SQLiteStatement`, with `bindLong`, `bindText`, `bindNull` and `bindDouble(7, entity.duration)`, and the DAO wraps work in `performBlocking`. The schema delegate also takes a `SQLiteConnection`. This class still declares itself as a function of the old connection type, so it no longer fits the code that calls it.

The fix maps each call to the androidx.sqlite equivalent it plainly stands for. The query implements `(SQLiteConnection) -> MediaInfo?`, prepares with `prepare`, binds with `bindLong`, and resolves indices with Room's `getColumnIndexOrThrow`. It advances with `step()` and reads strings with `getText`. There is one real type change. The insert adapter passes `entity.duration` to `bindDouble`, so the field is probably a Double now, and assigning the Float local would not compile. I convert it with `toDouble()` on assignment.

I could rewrite this into the compact style of the new all-rows reader, which looks up each column by name through small local helpers. I keep the existing explicit layout instead, for two reasons. Its comments describe exact behaviour: all indices are fetched before the row check, the constructor takes taskId, downloadStartTime and sourceUrl in that order, and non-null text columns are read without an isNull check. Keeping the structure means each of those statements stays true and the change stays a pure API move. The all-rows reader already follows the same mapping, including the `toFloat().toDouble()` path for duration, so the two readers stay consistent. I leave the Float narrowing in place here. Whether it should go is a separate question from this change.

Edge cases stay as they are now. If taskId matches nothing, `step()` returns false and the else branch yields null. A nullable text column holding NULL becomes null on the entity. headerMap still goes to `JsonUtils.parseStringMap` even when the column is NULL. Integer columns are still narrowed with `toInt`. `getColumnIndexOrThrow` throws if a column is missing, which the schema validation should rule out. The try block stays around statement use; I still need to confirm that the statement is closed in its finally block.

Other parts have to move with this. The imports change to `androidx.room.util.getColumnIndexOrThrow`, `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Whatever in the DAO constructs this query and runs it needs a look, to make sure it now hands over a `SQLiteConnection` through `performBlocking` with the read flags the DAO comment asks for. Any other query classes in the package that still use the old types probably need the same treatment.

A test should insert a fully populated row through the DAO and read it back by taskId, checking every field, including the booleans and `parentTaskId`. It should also check a row whose nullable text columns are all NULL. A lookup of an absent taskId must return null. Duration should round-trip a value such as 1.5 exactly, which pins down the Double assignment. A row with a NULL headerMap should come back however `parseStringMap` maps null.